In the user screen, opening the balance / red packet page or the spokesman places page and coming back with a successful result does not refresh the user info, although the code asks for a result exactly so that it does. The result goes to the hosting activity, not to this fragment. Returning from these pages should update the user data shown in the fragment.

UserFragment opens MyRedPacketActivity (from the user_balance_lin click and from the "balance" list item) and MySpokesManPlaces using ScreenSwitch.switchActivity(context, ..., requestCode), with ACTION_USER_BALANCE and ACTION_MYSPOKESMANPLACES. That overload takes a Context and probably starts the activity for a result from the host activity. So the result is delivered to the activity's onActivityResult, and the fragment's handler never sees the request code. The comment next to the balance call says a RESULT_OK should refresh the user info, which is not happening today.

I want an overload of switchActivity that takes a support Fragment, builds the Intent from fragment.getActivity(), adds the bundle only when it is non-null, calls fragment.startActivityForResult, and keeps the same push_left_in / push_left_out transition. The three request-code calls pass this instead of context. Calls with no request code, such as MyQrCodeActivity, stay as they are. I should check that the host activity's onActivityResult calls super, so the result is passed on to the fragment. A test should confirm that coming back with RESULT_OK under each request code reaches the fragment's onActivityResult and triggers the refresh.